Two shortcomings in how metadata definitions are read. First, a definition whose ResourceBundle child names a properties file gets no resource bundle. Only a bundle class given through MsgBundleClass is picked up, so its translated labels and messages never resolve. Second, asking a definition for its personalization returns nothing unless that personalization is already in memory. It is never read on demand, and a loaded one is never refreshed after its document changes. Both kinds of bundle should work, and personalizations should be found when they exist and kept current.

Today loadResourceBundle walks the children of the ResourceBundle element. For each DefElement it reads only MsgBundleClass, and it returns after the first one that names something. A child declaring PropertiesFile is skipped. ResourceBundleDef.getResourceBundleDef already takes a name plus a class loader, so I can pass it the properties file name the same way I pass a class name. I'll read PropertiesFile first and fall back to MsgBundleClass on the same child. The first child yielding either one wins, as now, and I'll update the javadoc to say both forms are accepted. Whether getResourceBundleDef resolves a properties-file name correctly through getClass().getClassLoader() is something I still want to check.

On personalization, getPersDefNoUpdateCheck returns null unless the scope is 1 and there is a full name. Otherwise it returns MetaObjectManager.findLoadedPersMetaObject, which only sees what is already cached. The fix is to fall back to MetaObjectManager.findPersMetaObject with the full name, getDefTypeId(), DefinitionObject.class and true when the cache misses. Its result is typed Object, so I'll narrow it with an instanceof check rather than cast blindly. That lookup should only happen when getDefManager().isPersDefSupported() is true, so managers that keep no personalizations do no extra work and still get null.

getPersDef currently just delegates to the no-check variant. Its name implies the other one skips an update check, so I'll put the check in getPersDef. When the personalization is a PersistableDefObject, I'll hand it to getDefManager().checkDefinitionUpdated. Types that aren't persistable go back unchecked. I'm not putting the update check inside the no-check variant, because callers picked that method precisely to avoid the check. I also need to confirm that getDefManager() is never null on these paths, since both methods now call it. findPersMetaObject is called with true as its last argument, which may make a missing personalization an error. That needs a look, because a missing personalization should give null, not an exception.

Tests should cover three things. A ResourceBundle child with PropertiesFile, one with MsgBundleClass, and one with both, where PropertiesFile wins. A scope-1 definition whose personalization exists but isn't loaded, which should now come back. A manager without personalization support, which should still get null. I'd also check that getPersDef picks up a changed personalization document.